The camera view gives callers no clear lifecycle operations. It has no obvious way to start or stop the preview, to restart it so frames reach the frame handlers again after a taken picture could not be used, or to fully release the camera before leaving a screen. Callers need these controls to manage the camera correctly.

GalleroCameraView already has startCamera and stopCamera internally. startCamera ends by calling notifyCameraStarted. Hosting screens, however, need to express intent: pause the preview, resume it, restart scanning after an unusable capture, or let go of the camera when leaving. I will add thin public wrappers instead of making callers learn the internal pair. startPreview and stopPreview delegate directly. startScanning performs stopCamera then startCamera, so a preview that got stuck after capturePicture begins delivering frames to the frame handlers again. releaseCamera calls stopCamera and then cameraView.onPause so the underlying view also gives up the camera.

I am not changing the semantics of startCamera or stopCamera. Callers elsewhere probably need updating to use these names, and the IGalleroCameraView interface may need the same methods; that still needs a look. Tests should confirm that startScanning restarts frame delivery and fires the camera-started notification again. They should also confirm that releaseCamera followed by startPreview works.